The shared Item model used for advert, section and tab entries has field and accessor names that do not match what they hold. The section code sits in "brand", the display name in "label", the ratio in "price", the image URL in "color", and so on. In the mall flagship screen this makes banner/tab routing, the default "hotBrand" tab and the tab captions hard to read and easy to get wrong. The model and every caller should use names that match the data's own keys (type, name, ratio, imgUrl…), with no change in behaviour.

Right now MallFlagshipFragment builds a StringBuilder from every entry's getBrand(), then walks the list again. An entry whose getBrand() ends with "flagshipStoreBanner" triggers getBannerData, and one ending with "flagshipTabContent" triggers getTabData. In both cases the full string is passed on as the request code. Anything else falls through to a branch that checks the joined string. When the tab list arrives, the fragment searches for an entry whose getBrand() equals "hotBrand" and loads it, or falls back to index 0. The tab captions come from getLabel(). The click listener and its catch block both reload content with getBrand() of the clicked position.

The logic is fine. The problem is the vocabulary. In Item, the field called brand carries the trailing comment "type", label carries "name", price carries "ratio", color carries "imgUrl", and most other fields are mismatched the same way. getUrl() even returns a field called model. Every reader has to translate in their head, and a comment in IndexMainTabFragment already speaks of the banner's "header price" when it means a height ratio. I want the field names to agree with the keys in their comments, so the code says what it means.

I could leave the fields alone and add well-named accessors as aliases. That would leave two names for every value and keep the confusing ones around for new code to pick up. A straight rename of fields, getters and setters is cleaner. The compiler then flags every caller that still uses the old names, and I fix each one. The new names are taken from those comments: type, name, ratio, imgUrl, startTime, endTime, id, parentId, uuid, and so on.

The compiler will point me to the callers. In this fragment, getBrand() becomes getType() and getLabel() becomes getName(). The same substitution applies in RvMallFlagShipAdapter's tab header, in CommunityRanklistActivity's getItem and getPageTitle, and in IndexMainTabFragment's section routing, where the comments referring to brand and price get reworded. I also need to check how ModelParser fills Item. If it binds by reflection on field names, the new names must line up with the incoming keys. If it calls setters by hand, each of those calls has to be renamed. That still needs a look, and it is the one place where a rename could silently leave values null.

The edge cases stay as they are. The null guards before endsWith are kept, now on getType(). The full type string is still passed to getBannerData and getTabData, not just the suffix. The fallback branch still inspects the concatenated string of all entries rather than the current one. The "hotBrand" lookup still stops at the first match and otherwise uses index 0, which is reachable because the list is non-empty there. Both the normal click path and the exception path in the tab listener switch to getType(), so they remain identical.

A test should parse a small response containing one entry whose type ends with "flagshipStoreBanner", one ending with "flagshipTabContent", and one with a null type. It should assert that the first two are routed with their full type strings and that the third does not crash. For tabs, it should check that the entry whose type is "hotBrand" is chosen when present and index 0 otherwise, and that each tab's text equals its name. A parser-level check that type, name and ratio come back non-null for a representative payload would catch any binding mismatch introduced by the rename.